When a dynamic form field has its "options" or "system_fields" given as a JSON array, the parsed values come out wrong. The first and last entries keep stray bracket characters, the values keep their quote marks, and any value that contains a comma is split into pieces. Each array element should become exactly one clean string, so that dropdown options and system field mappings match what the server sent.

Today, once the code has confirmed that the value under "options" (and likewise "system_fields") is a JSONArray, it ignores that object and calls optString on the parent JSONObject. That gives the array's JSON text, something like ["a","b"], and the code then splits it on commas. The brackets and quotes stay inside the resulting strings, and a comma inside an element breaks that element apart. The instanceof check already gives us the typed object, so I'll cast optionsObject and systemFieldsObj to JSONArray and fill a String array of the same length using optString(k) for each index. This keeps the existing loops over options and temp1 working as they are.

For edge cases: an empty array now yields a zero-length array, so the existing length > 0 guard skips the loop. Before, the split gave a single "[]" entry. Non-string elements become their string form, and a JSON null element probably comes back as an empty string or "null", depending on the org.json version, which is worth checking. A test should feed arrays with quoted values, values that contain commas, and an empty array, then assert the exact strings that come out.